The home-screen start test opens the home activity itself and idles the main looper only once. So it never waits for the first boot to finish building app records, and it leaves state behind for later tests. It should start home the same way the other home tests do, wait until boot is done, and clean up afterwards, so the tests stay reliable and independent.

Right now the test builds HomeActivity with a MAIN/HOME intent through Robolectric, calls setup, idles the main looper once, and then checks that the recycler view and scroll view exist. A single idle does not guarantee that the boot's background work has finished. So the test can pass or fail depending on timing, and whatever the boot leaves behind carries into the next test. The shared test support helper already handles this. Its startHome builds the activity with the same intent and then waits until the item store holds the expected number of apps and the boot-state preference reads 1. Its reset is meant to run after each test.

I'll call startHome(0), since no apps are installed here, and keep only the activity from the returned pair. I'll add an @After that calls HomeTestSupport.reset(). That lets me drop the Intent, Robolectric and ShadowLooper imports. The existing view assertions stay unchanged. The test still pins that the home screen opens through the boot and shows its list and scrollbar. I should check that "runs once" is still asserted further down using the preferences.